The stake split screen can crash when the stake distribution data holds only one entry, because the away participant's bar is built by indexing the second entry directly. In that case the screen should still show, with an empty bar for the away participant. Separately, the tip ids requested for stake split should match the first three odds shown on the buttons. Today they can come from odds further along the list.

When the state is built from stake distributions, `stakeDistributions[0]` feeds the home bar and `stakeDistributions[1]` feeds the away bar. If the backend returns a single distribution, the second index throws. I'll use `getOrNull(1)` and fall back to `BarData.Empty` carrying the away participant's name. That matches how an empty bar appears to be modelled elsewhere, and it is better than hiding the whole chart. The first index is still accessed directly. I'm assuming the caller never passes an empty list, and that is probably worth a look.

`getFirstTipIds` currently drops odds without a tipId before taking `NUMBER_OF_ODD_BUTTONS`. With tip ids (1, null, 3, 4) that yields (1, 3, 4), which includes a fourth odd that has no button. Swapping the order so `take` runs first and `mapNotNull` runs second keeps the ids aligned with the visible buttons, giving (1, 3). I'll update the comment to describe this. Tests should pin down both cases: a single-distribution input producing an Empty away bar with the right name, and the (1, null, 3, 4) input returning (1, 3).